Two parameter names in DepositAnalytics don't match the convention used in the rest of the analytics code. `onDepositFailAgreementEvent` takes a `reason`, and `onDepositPickAccountEvent` takes a `sourceAccount`. The names should be aligned so the class reads consistently. Tracked event keys and values must not change.

`onDepositFailAgreementEvent` builds a map with REASON set to its first argument, along with the deposit name, currency, sum and rate. `onDepositPickAccountEvent` puts the card account IBAN of the given TransferDTO under ACCOUNT and the encrypted IIN under USER_IIN. I'm renaming these parameters to `item` and `account`. I probably want to check that these names match how sibling methods and their callers refer to these values. The map keys stay as REASON and ACCOUNT, so the logged payloads don't change.

This is a pure rename, so nothing changes at runtime. The one thing to watch is any caller that passes these as named arguments (`reason =` or `sourceAccount =`). Those would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. Existing tests that assert the event maps should pass unchanged. One worth having checks that the REASON and ACCOUNT values still equal the inputs passed in.